The create-item view computes a watched percentage from the collection's watched and total times. It crashes with a divide-by-zero whenever the total time is 0 and watched time is nonzero. Such items should show "0" instead of crashing.

In the binding's executeBindings path, watchedPercent starts as "0". It is replaced with watched_time * 100 / total_time only when the collection is non-null and getWatched_time() is nonzero. That guard checks the wrong operand. If total_time is 0 while watched_time is not, the integer division throws ArithmeticException during binding. When watched_time is 0 the guard skips the division, even though the division would simply give 0. The comment above the division claims that a watched time of 0 is what avoids dividing, which misstates the danger.

The fix is to guard on getTotal_time() != 0, the divisor, and to correct the comment to match. Zero watched time with a positive total now goes through the division and still yields "0". Zero total time keeps the default "0". A test should pin down watched 45 of total 120 giving "37", watched 10 of total 0 giving "0" without throwing, and watched 0 of total 120 giving "0".